The generated Java for the websubhub module carries local variables that nothing ever reads. In each nil-check branch, just before the function returns null, the nil result is copied into a fresh local. The module init code has the same leftover phase and next-phase markers. These dead assignments clutter the output, make the state machines harder to follow when debugging, and are likely to draw unused-variable warnings. The generated code should contain only variables that are used, and its behaviour must stay exactly the same.

Each resumable function in this class is a switch over a state counter. In the nil-check step, a state case tests $tmpCompare$N, which was set from TypeChecker.isEqual on the call result. When the result is nil, the branch declares Object $nilResult as a copy of $tmpResult$N. It then sets the state field ($state$119, $state$121 and so on) to the next state, sets $retVal to null and returns. Nothing reads $nilResult, because it is block-scoped and the method returns at once. The init code has the same pattern with $phase, $nextPhase, $exitPhase and $result. None of those ever affect control flow, since the real state is carried in $fp$ and the flags.

The fix is to stop declaring these locals, not to start using them. Wiring $nilResult into the return path would change nothing, because the return value is meant to be null. The state assignment, the null $retVal and the return all stay as they are. The switch fall-through between cases is also untouched, so the case numbering and the states the functions resume into do not move. One thing to check is that no later case in these methods refers to a variable of the same name. Java scoping inside the switch makes that unlikely, and dropping a declaration cannot break a reference that was never legal outside its block.

This is probably a change in how the code generator emits nil-check branches and phase markers, so every generated module is affected, not only websubhub and the init class. A test should compile the output and check that the nil path still sets the next state and returns null. It should also check that the error path in init still stores the ErrorValue in $returnResult$0 before the annotation step.